The house-size step formats the stored size with a different helper than the shared price/size formatting helper the other house-info screens are moving to. The size shown while editing should match the summary screen, so all these screens need to format the same way.

Right now EditHouseSizeFragment only touches tvSize when houseInfo.house_size is non-zero. In that case it sets the text from PriceFormatter.format and switches to the all_cont_color colour. A size of 0 keeps the layout's default text and colour. PublishHouseInfoFragment, which shows the size followed by "平米", and EditHouseSpendFragment are being moved to PriceUtils.getPriceOrSize. If this step kept PriceFormatter, the edit field and the summary could show the same value differently.

I'll swap the import and the single call to PriceUtils.getPriceOrSize. The zero check and the colour change stay as they are. I'm not adding a local formatter, because the point is one shared behaviour.

Any remaining PriceFormatter callers still need a look. I should also confirm what getPriceOrSize returns for whole and fractional sizes. A test should pin down that a non-zero size renders the same string the summary puts before "平米", and that 0 leaves the default text and colour alone.